Clean up the Oracle parser visitors. Every call to a child visitor wraps its result in an explicit cast to the model type, even though each visitor is typed as AbstractVisitor of that model type. The casts add noise, need extra imports, and hide type mistakes. Remove them.

In CursorNameVisitor.visitCursorName I cast the result of new GeneralElementVisitor().visit(...) to GeneralElement and the result of BindVariableVisitor's visit to BindVariable. The same pattern shows up in SqlAtomVisitor, StatementVisitor and CursorLoopParamVisitor. Because these visitors extend AbstractVisitor with a model type argument, visit should probably already return that type. If so, the casts do nothing. They also keep model imports alive that are used only for casting. I'll drop the casts and then remove any imports that nothing uses afterward. That applies to BindVariable and GeneralElement in this file.

I am not adding typed helper methods. The generic return type already covers this. Before relying on it, I still need to confirm that each child visitor's type argument matches the setter's parameter type. One example is ConcatenationVisitor, whose result is passed to setLowerBound. If any of them differs, the compiler will now flag it, and that is useful.

The change does not alter behaviour, so a successful build plus the existing parser tests should be enough.